The access screens no longer line up with the licence manager. They still read state under names the manager no longer exposes. Activation still goes through a call on the manager that probably no longer exists. Worse, after a code is accepted, registration is confirmed or a free trial starts, nothing happens. The dialog closes, but the screen that asked for access stays up and the action the user was trying to do never runs. These screens need to work with the manager's current state, and a successful unlock should close the request and carry on where the user left off. The Java-side screens also need to reach these composables and helpers under a stable class name.

Today AccessScreen and AccessContent collect `LicenseManager.deviceId`, `lastError`, `access` and `trialAvailable` as flows. AccessDialog activates through `LicenseManager.activateAccessCode(...)`. The manager now exposes `licenseState`, `problemState` and `trialState`, plus a `getDeviceId()` function marked `@JvmStatic`. So the screens have to move to those. Both `onActivated` callbacks passed to AccessDialog and ConfirmDialog are empty lambdas. The trial button clears `trialBusy` and does nothing more when `requestTrial()` returns no message. That is the real user-facing gap: access is granted, but whatever was waiting on it is never resumed.

For the state, I switch to `licenseState` for the plan and `problemState` for the error. For the trial, `trialState` means "the trial has been used", so availability is its negation. `problemState` and `trialState` are now a `DarkThemeState` type rather than a `MutableStateFlow`. I need to confirm that `collectAsState` still resolves on it. The device id is no longer a flow. I read it once with `remember` and wrap it in `runCatching`, because `getDeviceId()` touches `prefs`, which is `lateinit` and may not be set yet. A null id is better than a crash on the access screen.

Activation moves to the top-level `activateLicense`. I run it on `Dispatchers.IO` inside `runCatching`, so the existing `busy = false` and result handling still apply: success reports the plan, failure shows the message. I could have kept a suspend wrapper on the manager. But calling the top-level function directly keeps the dialog independent of how the manager is shaped for Java. The same logic also goes into a standalone function that takes `MutableState` holders, for the code screen's Activate button and keyboard Done. It ignores the call while activating or when the code is blank. It normalises with trim and uppercase, and falls back to "Activation failed" when the failure has no message. Its name, `startTrial`, does not describe what it does, and I need to check it against its callers before settling on it.

For resuming, all three success paths call `InitTask(28).get()`, which closes the access request and runs the pending action. I chose a single task id rather than threading a callback through each screen, because the request holder already knows what was waiting. For the trial, I only fire it when `trialMessage` is null, since a non-null message is the failure text shown to the user.

The Java side, including the settings sections, calls into this file as `AccessScreensKt`. So I pin the class name with `@file:JvmName` and add overloads that take the changed flags and a composer and delegate to the plain composables. What the `Q.p_2` composer type is exactly remains unclear. I also add thin aliases under the names other callers use: `isTvDevice` for `isTelevision`, and `awaitResult` for `requestTrial`. I also add a `planTitle` mapping, plus a `WebsiteLink` composable that falls back to the QR section on televisions or when no browser opens. Every Java call site and the remaining manager renames still need a look.

Tests should pin down several things. A blank or in-progress code makes no call. The code is sent trimmed and uppercased. A failure re-enables input and shows its message, or "Activation failed" when there is none. A success, in each of the three paths, triggers `InitTask(28)` exactly once, and a trial that returns an error message does not trigger it. The access screen also has to render with a null device id when prefs are not ready.